When loading the next page of shopped features fails, the list in this fragment never tries to load more while scrolling, even after conditions improve. A failed page request should leave the list able to request that page again on a later scroll.

The scroll listener requests the next page when the end is near, the list is not at its end, and no request is already running. It sets takeInProgress to true before sending so that further scroll events do not start duplicates. Today that flag is cleared only when a later page is appended. onErrorResponse just calls exceptionMessage(), so after one failed request takeInProgress stays true and every later scroll is ignored. Paging stays stuck until the fragment is rebuilt.

The fix is to clear takeInProgress in onErrorResponse, before the message is shown. Then the next scroll that meets the threshold sends the request again. I leave isEndOFList alone, because a failure does not mean the list has ended. The comment on the flag also needs updating to say it is cleared on failure too. A test should make a page request fail, scroll again, and check that a new request goes out and its page is appended.